In the PIN save dialog set up by PinPadSettingListener, the local variable holding the email address field is named closeEdt. The name suggests it belongs to the close button. Readers then misread which view is passed to PinSaveClickListener. The variable should be renamed to say what it holds, and behaviour should stay the same.

Right now, when the PIN save dialog opens, the code finds btnClose, btnDone and the EditText with id emailAddress. It stores that EditText in closeEdt and hands it, along with the dialog, to PinSaveClickListener on the Done button. The name closeEdt ties the field to closeButton when it is really the email input. That is misleading, and the same kind of cleanup is happening elsewhere, such as nsToScale becoming screenWidth in the language dialog.

I'll rename it to emailField. I'll also drop the explicit (EditText) cast, since findViewById should infer the type through generics. That probably holds if the project compiles against API 26 or later, which I still need to check. The other two lookups keep their Button casts, so I'm touching only this line and the one that passes it. Nothing else changes: same view id, same constructor arguments, same listeners. This line needs no new test. A quick check that tapping Done still reads the email is enough.